The word-book detail screen still uses some dated Java idioms. Its shared word list is declared as a raw List, which drops type checking, so anything could be added to it and the compiler cannot catch a mistake. It also casts the result of every findViewById lookup for the RecyclerViews by hand, which is noise on current Android APIs. I want this activity tidied so that the list is typed as a list of strings and the lookups read cleanly. Page layout, adapter arguments and runtime behaviour must stay exactly as they are now.

The activity keeps one field, wordItems, that is handed to every WordsRecycleViewAdapter it builds. It is declared as a raw List and initialised with new ArrayList<String>(). The adapter's constructor already takes a List<String>, so passing the raw list works only through an unchecked conversion. The compiler warns about this, and it would not object if something other than a String were ever added. Declaring the field as List<String> and using the diamond on the initialiser fixes the type at the declaration. The object at runtime is still an ArrayList, so nothing the adapter sees changes.

The other noise is the explicit (RecyclerView) cast on each view4, view5, view1, view2 and view3 findViewById(R.id.record_view_w) call. findViewById on a View is generic and infers its return type from the assignment, so the casts add nothing. Removing them leaves the same lookup against the same id, and each inflated page still resolves its own RecyclerView. I'm leaving everything else in the two branches alone. The WORDS branch builds two pages, both with 0 as the second argument. The other branch builds three pages, where only the view2 page gets 1. The field names do not match page order there: secondRecordView holds view1, thirdRecordView holds view2, and firstRecordView holds view3. That mismatch is confusing, but renaming fields or reordering pages risks changing behaviour, which is not the goal here, so I keep the assignments as they are.

This is part of a wider tidy-up. In the adapter, the constructor parameter isVisible is renamed to tipVisible to match the field it sets. The call sites here pass positional ints, so they need no edit. Neighbouring classes get similar cleanups, such as clearer parameter names, a simplified index lookup and a named SDK constant, but none of them touch how this activity calls into them.

Nothing should change in behaviour, so a test only needs to pin that down. For each title branch, it should check the number of pages added to pageViews, which RecyclerView each page holds, and the second argument each adapter receives. It should also check that every adapter holds the same wordItems instance. The compiler's own check is that the file builds with no unchecked-conversion warning on the adapter constructor calls.